Refreshing the caste list misbehaves when a caste already exists locally. If its name changed on the server, the local row is never updated. If two castes share a name, every row with that name gets overwritten. Existing castes should be updated by their id, so each one matches the server.

In InsertCastList, the insert-or-update decision depends on CheckExistCast(cast_id). The update branch, though, filters on Key_cast_name using the incoming cast_name. So the check and the write key on different columns. A renamed caste matches no row, and the stale name stays. A name shared by several castes causes all of those rows to be rewritten with one record's values. The fix is to run the update on Key_cast_id with the incoming cast_id, the same key the existence check uses. The doc comment then needs trimming so it no longer describes the mismatch.

While in this file, I also want to close the cursor in the method that builds ItemWiseList. It currently returns without closing it.

A test should seed a caste, then send it with the same id and a new name and expect the renamed row. It should also send two ids that share a name and check that each row keeps its own values.